When a check-in only changes whether a location is needed, for example after a check-out is refused because no location was given, the stored check-in time is reset to the server's current time. The elapsed-time timer then restarts from zero. The location flag should change while the original check-in time is kept, so the timer keeps running.

`updateLocation` reads the stored check-in with `getCheckInData` and writes it back through `insertOrUpdateRemoteCheckInDetails`, passing the old time, the duration, the status and the new location. The insert throws the passed time away whenever `checkInStatus` is true and uses `ChatConstants.getServerTimeStamp(cliqUser)` instead. So any location change during a check-in restarts the clock. The existing comment in `updateLocation` even describes this refresh as intended, but it is the bug.

I could drop the refresh from the insert entirely. That is probably wrong, though, because a real check-in likely relies on the insert to stamp server time, and I would need to check every caller. A narrower fix is a defaulted parameter, `keepCheckInTime = false`. Every existing caller keeps its current behaviour, and only `updateLocation` passes true. Checked-out writes already store the passed time, so nothing changes for them. Both comments also need updating.

The test should store a checked-in record with a time in the past and call `updateLocation` with true. It should then assert that the observed record still has that exact `checkInTime` and that `location` is now true.